The camera screen does not build cleanly. Its permission request and the one-time suppression of the app-open ad, which happens just before the system camera dialog, are written in forms that do not fit the calls they use. Java tests also need to read and set the screen's capture start time and type directly. The screen should build, ask for exactly the camera permission, skip the ad once, and expose those two values to Java.

When the camera permission is not granted, `CameraActivity` takes the else branch. It calls `AppOpenManager.skipNextShow(AppOpenManager.instance)`, which passes the singleton into a static-style call in an unclear way. It then calls `requestPermissions(arrayOf(Manifest.permission.CAMERA))`. Since `requestPermissions` takes varargs, Kotlin rejects a bare `Array<String>` there. It needs the spread operator so the request holds exactly one entry, `CAMERA`. For the ad, I'll use the manager's one-shot call that disables the resume ad, rather than keep the instance-passing form. The comment's intent stays the same. I should still check that this call is reset after the dialog closes.

`captureStartTime` and `type` are Kotlin properties, so Java only sees getters and setters for them. The Java Robolectric tests, and probably other Java code, want plain field access, so I'll mark both `@JvmField`. The defaults stay 0 and "Enhancer". The test should pin down that creating the activity without the permission records a request whose array is exactly `{CAMERA}`, and that a denial leads to the app-details settings intent for this package.